In SavePromoBudgetsUseCase, the two private helpers that clear budgets and budget items by point of sale take a parameter named `activityIds`. The name is misleading: what they receive are point-of-sale IDs. It should be renamed to match, so readers and callers are not misled about what to pass.

Right now `clearBudgetsByPointOfSaleIds` and `clearItemsByPointOfSaleIds` take a list called `activityIds`. They chunk it by `sqliteMaxVariableNumber` and hand each chunk to `usedPromoBudgetsDao.clearByPointOfSaleIds` or `promoBudgetItemsDao.clearByPointOfSaleIds`. So the values really are point-of-sale IDs, and the parameter name probably comes from copying a sibling helper that works on activities. Someone reading a call site could easily pass activity IDs here, and the code would silently delete nothing, or delete the wrong rows.

The fix is to rename the parameter to `pointOfSaleIds` in both helpers and update the two `chunked` calls that use it. That is the whole change. The chunking, the DAO calls and the signatures apart from the name stay as they are, so behavior doesn't change. Callers pass the argument by position inside this class, so nothing else needs editing. I'll check for any named-argument calls, though. There's nothing new for a test to lock down beyond the existing clearing behavior.